The timeline view's `updateUI` is called from the UI/touch thread while a separate drawing thread consumes the pan deltas and the trigger flag. The handoff is unsynchronized, so the drawing thread can miss an update or see a half-written pair of deltas. Updates should be published reliably and consistently. Separately, the comment on gap-edge storage should mention the load-start-time fallback.

Right now `updateUI` writes `mDeltaX`, `mDeltaY` and then sets the plain boolean `trigger` with no synchronization. The drawing side probably polls `trigger` and then reads the deltas. Without `volatile`, the loop may never observe the flag change. Even if it does, it can pick up an X from one call and a Y from the next. The class already owns `mLock`, so I'll wrap the three writes in `synchronized (mLock)` and mark `trigger` volatile so a cheap unlocked check still sees the change. That reuses the existing lock and avoids introducing atomics or a message queue.

The consumer path still needs a look. For the pair to stay consistent, it should read the deltas and clear `trigger` under the same lock. Otherwise this only fixes visibility. A test would call `updateUI` rapidly from one thread while another drains it, and assert every consumed (deltaX, deltaY) pair matches a pair that was actually sent.

Separately, the gap-edge comment should say that when no record precedes, the load start time is used as the left edge. This is a comment-only fix.